The screen-controller base API uses names that say little about what they do: "postEventWith" for pushing an event with a payload to the view, and "finish2" for closing the screen, where the "2" explains nothing. The SOS screen presenter, like many other presenters, is hard to read because of this. I want clearer names used consistently, with no change in behaviour.

Right now `SosPresenter` calls `postEventWith` three times in its constructor: it sets the main number, sets the secondary number, then starts the timer with 5000L. The comment there ties that 5000 ms to the delayed hide, so the value and the order must stay exactly as they are. In the event handler, cancel (case 0) logs "Trip_SOSCancel", removes `hideRunnable` from `handler3` and calls `finish2`. The dial path (case 1) removes the callback, dials through `sosSender` and calls `finish2`. The only problem is naming, so this is a pure rename: `postEventWith` becomes `emit` and `finish2` becomes `close`, with arguments and call order left alone.

I am not keeping the old names as deprecated aliases, because then two spellings of the same call would stay in use. That means every caller across the project has to move at the same time. Other presenters, callbacks and runnables also call these methods, and some of them probably end up under different names on their own controller types, so I need to check each call site against its owner class. The compiler catches any call I miss. A test should pin down that the SOS presenter still sends the three events in the same order, with the 5000L payload, and that both cancel and dial remove the pending hide and close the screen.